The settings pickers build their option lists through an opaque helper, `l4.e_2.J`, whose name says nothing about what it does. Anyone reading the edge settings pickers (idle mode, entrance, side, size, peek height) has to go look up that helper to know that the enum and label pairs become an ordered list. The same obscure helpers appear across other screens too. I want these call sites to use the standard Kotlin collection and result functions they stand for, so the code reads plainly. The shown option order must stay the same.

Each branch of the `EdgeSettingsPickers` switch builds an array of `kotlin.Pair` values. Each pair joins an enum constant with a label picked by `ReminderUtils.pick`. The branches are: idle mode with HIDDEN and PEEK, entrance with WALK and DROP, side with RIGHT and LEFT, size with S, M and L, and peek position with TOP, MIDDLE and BOTTOM. Each array is then passed to `l4.e_2.J` to get a `List`, and that list goes on to a picker together with the current pref value and a title. The only thing wrong is readability. `l4.e_2.J` is a name that tells a reader nothing, though the comments and the way the result is used both treat it as "turn this array into a list in array order".

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly with the same array. That function returns a list in array order, which is what the comments here promise ("Options are listed in array order", "in the order S, M, L"). The options the user sees keep the same order. I am not changing the arrays, labels, titles, pref fields or the `$composer.O` guards. Only the list construction changes.

I could instead wrap `l4.e_2.J` in a helper with a better name local to this file. But the same helper is used in many files: `RotationSettingsPage`, `AlarmModeComposable`, `ScheduleRowComposable`, `LamianApp` and `ReminderScreenKt`. A second alias would add one more level to look through. The other members of `e_2` also map to standard functions. `e_2.v(failure)` is used where a failed result is built, and is probably `ResultKt.createFailure`. `e_2.Y()` sits on the index-overflow branch, which fits `CollectionsKt.throwIndexOverflow`. The `n4.f` type that `ScheduleRowComposable` checks with `instanceof` is probably `kotlin.Result.Failure`. Using the standard names everywhere is clearer than any local alias.

The main edge case is whether `J` and `listOf(Object[])` really behave the same. `listOf(T...)` returns an empty list for an empty array and otherwise a fixed-size list view of the array. If `J` returned a list that callers changed, or a copy, swapping it could change behaviour. I still need to read `l4.e_2.J` to confirm it matches `listOf(vararg)` and is not `listOfNotNull` or a mutable-list builder. None of these arrays hold nulls, and the pickers seem to only read the list, so a fixed-size view should be fine. The same check applies to each `e_2` member I replace elsewhere. Once `e_2` has no callers left, its imports in `LamianApp` can go, along with the `n4.f` and `result.Failure` imports, replaced by the `kotlin.Result`/`ResultKt` ones. Other files that use these helpers and are not in this set still need a look too.

A test should fix the contents and order of each option list: HIDDEN then PEEK, WALK then DROP, RIGHT then LEFT, S, M, L, and TOP, MIDDLE, BOTTOM, each with its Chinese or English label for the current locale. Where the `Result` helpers change, a test that feeds an unparsable date should show the schedule row falling back to today.